Several classes still pass bare strings and integers where Android provides named constants, such as "layout_inflater" to getSystemService, and carry redundant casts. That makes the code harder to read and check. Replace these literals with the framework names and drop needless casts, with no change in behavior.

In PageViewItemLayout the dialog setup fetches the inflater with getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE reads better and protects against typos, so I use it. Further down, event.getDrawable() already returns a BitmapDrawable, so the cast inside the instanceof check adds nothing. I drop the cast and call getBitmap on drawable directly. I leave the instanceof guard alone: for this static type it is probably just a null check, and removing it is a separate decision. The same cleanup applies elsewhere. In InstantRunTools, "input_method" becomes Context.INPUT_METHOD_SERVICE and the flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. In MiniAppEmbedCameraView, the Toast and visibility literals get their named constants and the (Object) and (String[]) casts go.

Each constant must equal the literal it replaces. Otherwise behavior shifts, for example which service is fetched or which soft-keyboard flag is sent. Removing a cast can also change which overload the compiler picks. The (Object) casts on JSONObject.put probably do nothing, since it probably has a single put(String, Object), but I still need to check. The interface parameter rename only affects readability. Nothing here is worth a new test. Building the project and running the existing behavior checks, such as dialog inflation and the permission-denied path still sending "USER_DENYED", should be enough.